The feedback bottom sheet's view binding exposes its rating bar as a plain Android RatingBar. The layout uses the app's custom KanhiyaRatingBar, so code that handles this sheet cannot get at the custom widget's behaviour through the binding without casting. The binding should type ratingBar as the custom rating bar, so the field matches the real view and callers can use it directly.

Right now FeedbackBottomSheetBinding declares ratingBar as android.widget.RatingBar and casts the result of required(root, R.id.ratingBar) to RatingBar. The widget under that id is probably the app's KanhiyaRatingBar from com.telvavia.phone.advice.utils. Declaring the field as the base RatingBar hides whatever the custom class adds, which pushes a cast onto every caller. The better fix is to declare the field and the cast as KanhiyaRatingBar and import it from the utils package. Leaving the field as View or RatingBar and casting at each use site would only spread the mismatch around. The RatingBar import then has nothing left to use it, so it goes. This matches the other bindings I'm correcting, where View or EditText fields become FrameLayout, ViewPager2 and CircleIndicator3.

The risk is the cast itself. If the layout still declares a stock RatingBar under ratingBar, binding will throw a ClassCastException when the sheet inflates. I need to check the layout XML, and confirm that KanhiyaRatingBar is a View subclass that required() can return. Callers that use ratingBar as a RatingBar probably still compile if the custom class extends it, but that needs a look. A test should inflate feedback_bottom_sheet, bind it, and assert that ratingBar is a KanhiyaRatingBar instance.